The About screen tells users they can delete their account from the Edit profile and Complete profile screens, but no deletion control exists there. A "Delete my account & data" button is needed. It should open a "Delete account?" confirmation with "Delete & sign out" and "Cancel". Confirming should remove the account through the existing auth flow. This matters so users can erase their data as the app promises.

This file holds screen composables such as feedbackScreen. Nothing here lets a user start account deletion, even though the About text says it is possible. The labels come from ActionHandler and LabelContentFunction lookups indexed by number. ActionHandler(4) looks like the button caption, ActionHandler(2) and (3) the dialog buttons, and LabelContentFunction(2) and (3) the dialog title and body. The exact strings behind those indices still need a look. I plan a small reusable composable that takes the AuthViewModel. It keeps a remembered boolean to show an AlertDialog, and confirm calls authViewModel.deleteAccount(). Both profile screens can then share it instead of each holding its own copy of the dialog state. I assume deleteAccount exists on AuthViewModel and handles sign-out and navigation; I need to verify that.

A confirmation step is required because deletion cannot be undone. Dismissing the dialog, whether by tapping outside or pressing Cancel, only resets the flag. The flag is also cleared before deleteAccount runs, so the dialog does not linger while the request is in flight. The section still has to be placed into the Edit profile and Complete profile screens. A UI test should check three things: tapping the button shows the dialog, Cancel hides it without calling deleteAccount, and confirming calls deleteAccount exactly once.